The read-history adapter has two private helpers whose names carry a stray "2" suffix, handleItemClick2 and getReadableList2. Their log messages and comments already refer to them as handleItemClick and getReadableList. The suffix suggests that some other, older variant exists, which makes the code harder to read and to search. The helpers should have plain names that match how they are described, and their behaviour should stay exactly as it is.

In ReadHistoryContentAdapter, getReadableList2 builds the readable queue from historyList and returns null when the list is missing or empty. Play handling calls it and bails out on null or empty. handleItemClick2 opens the detail page: it hands PlayListHelper the full list and the position so the page can step through neighbouring items. The click listener's default branch calls it. The debug logs inside these methods already say "handleItemClick()|", so the names and the logs disagree. Nothing in the adapter suggests that a non-suffixed version lives alongside them.

This is a pure rename. I'm dropping the suffix on both methods and updating every call site: the play-click path, the setPlayList call inside the item-click handler, and the default case of the click switch. I'm leaving the null-versus-empty contract and the log text alone. Both methods are private, so callers outside the class shouldn't be affected. I still need to check that the class has no existing method already named handleItemClick or getReadableList. A clash with the same parameter types wouldn't compile, and a different signature would silently overload instead. There is no new behaviour to test. The existing expectations should still hold: the play click with empty history does nothing, and a row click sets the play list and index before navigating.